The navigation argument classes wrap every Parcelable.class.cast and Serializable.class.cast result in a redundant explicit cast, for example in MarketingTileOfferFragmentArgs. This adds noise and draws redundant-cast lint warnings. The casts should be dropped across all these classes, and bundle contents and branch behaviour must stay exactly as they are.

In the toBundle-style code, each value goes through Class.cast before it reaches putParcelable or putSerializable. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast already returns a Serializable. The extra (Parcelable) and (Serializable) prefixes add nothing. They only trigger redundant-cast warnings. I am keeping the Class.cast calls because the declared types, such as MarketingTileOfferParams, are not statically known to be Parcelable or Serializable. A plain cast would compile, but it would be unchecked in intent. Class.cast also keeps the runtime check explicit.

The branch order stays as it is. The Parcelable check runs first, and a null value still goes to putParcelable, because the Parcelable condition also checks for null. The same edit applies to every Args and Directions class that shares this pattern, including the nested else form in OrderTrackerControllerFragmentArgs. The remaining ones probably still need a sweep. Tests should check three things for each branch: a Parcelable value round-trips, a Serializable-only value round-trips, and null is stored as null.